The module-level data binding mappers in the app still import the old support-library data binding classes from the android.databinding package. They also instantiate the base-adapters mapper from its pre-AndroidX package. The project is moving to AndroidX, so these references no longer line up with the libraries on the classpath. Several dependency modules also expose their mappers under module-specific class names rather than DataBinderMapperImpl. The aggregated mapper lists need to reference the correct AndroidX types and the current mapper classes so the app compiles and every module's layouts still bind.

Today this DataBinderMapperImpl extends DataBinderMapper from android.databinding. In its dependency-collecting method it builds an ArrayList sized to 38 and adds one mapper instance per module. Every entry is a class named DataBinderMapperImpl in its module's package. That includes the base-adapters mapper under com.android.databinding.library.baseAdapters.

After the AndroidX migration, the DataBinderMapper, DataBindingComponent and ViewDataBinding types live in androidx.databinding. The base-adapters mapper moves to androidx.databinding.library.baseAdapters. The common_work, component_career, plugwidget and besttimer pluginwidget modules now expose their mappers as CommonWorkDataBinderMapper, CareerDataBinderMapper, PlugWidgetDataBinderMapper and BestTimerPluginDataBinderMapper. Their old names probably no longer resolve. The fix is to switch the three imports to androidx and point those five entries at the new names. Entries for the other modules keep DataBinderMapperImpl.

I'm not adding or dropping entries, so the capacity of 38 and the comment tying it to the entry count stay accurate. Matching edits are needed in every other module mapper that references the renamed mappers. That covers component_info, component_mine, component_user, component_univ_rank, component_login and component_find, plus further modules I still need to check. I'll keep each module's existing list contents and ordering and only change the references. A test should build the aggregated list and check that it resolves without class-loading errors. It should confirm the list still has 38 entries. It should also inflate at least one layout from each of the renamed modules to confirm binding lookups still succeed.